When the link drops on its own (a remote disconnect), the slice reassembly state is reset outside the lock that guards the outgoing frame queue. The two explicit teardown paths reset it inside that lock. Every way a link ends should discard unsent frames and half-received slices in the same way, so a new connection never starts with leftovers.

Three places tear down a link. Two are the explicit teardown methods: one reports state 3 only when there was a gatt, the other always reports 4. The third is the connection-state callback's STATE_DISCONNECTED branch, which reports 3. Each one copies the same cleanup: it clears mFrames, resets mSlices and sets mWriting to false. The explicit paths do all three inside synchronized (mFrames). The callback branch clears the queue and mWriting under the lock but calls mSlices.reset() after leaving it. That means a frame being handled under the lock at that moment can interleave with the slice reset. The copies have already drifted apart once.

I'll move the cleanup into one private helper that does all three steps under the mFrames lock, and call it from all three places. I'm not just patching the callback, because that leaves three copies that can drift again. Each path keeps its own reportState call and its gatt null handling, and cleanup still runs before the state is reported, so listeners see an empty queue. A test should trigger a remote disconnect while a frame is queued and while a multi-slice message is half received. It should then check that the queue is empty, mWriting is false and the next connection reassembles from scratch. The same check should run for both explicit teardown paths.